The unverified referrals screen can crash when a network response arrives after the fragment's view has been destroyed. Searching can also fire more than once per keystroke after the list reloads. The screen should ignore stale results and filter only once per text change.

Right now setAdapter calls requireView() to reach the RecyclerView and the no-leads message. That call throws if the view is already gone. This is probably what happens when a referral fetch returns after the user has left the screen. The simplest fix is to return early when view is null. I'm not scoping callbacks to viewLifecycleOwner, because that would mean reworking how this fragment's network callbacks are wired. The guard sits at the top of setAdapter, so it covers every caller of setAdapter.

bindSearch adds a new TextWatcher to ed_referrals_list_search every time it runs. If it is called again, for example after a retry or reload, the listeners pile up and each keystroke filters several times. A searchBound flag makes the binding happen only once. One edge case needs a look: if llLayoutView is re-inflated while the fragment instance survives, the new EditText would get no listener. I should check where llLayoutView is created. Tests should check that a late result after view destruction doesn't crash, and that repeated bindSearch calls give a single filter per change.